ChainStep is hard to read and maintain because it refers to subscriptions through unclear short type and method names instead of the real RxJava Subscription API. It should use the proper types and clearly named calls, and its chain-cancelling method should say what it does.

Right now ChainStep imports an unclear type, d.i_2, for the argument of subscribe, and its unsubscribe method calls chain.c(). The nearby comment says this also finishes the chain and runs its end step. Neither name tells a reader anything. The sibling utilities are moving to rx.Subscription, rx.Observable and CompositeSubscription, so this class should take rx.Subscription too. Then subscribe keeps passing straight through to chain.subscribe, and the cancel path can call chain.unsubscribe() by name.

I'm renaming the step's own method from unsubscribe to abort. From inside a step, the call ends the whole chain and runs its end step, so "abort" describes it better. It also avoids confusion with the Subscription method of the same name. The existing comment still holds. Every subclass or caller that uses step.unsubscribe() must switch to abort, and the chain class needs to expose subscribe(Subscription) and unsubscribe(); I still need to check both. A test should pin down that abort on an attached step ends the chain and runs its end step exactly as before.